Bulk inventory runs can report success while the output is broken. Write errors in the chunk writers and the JSON merge are logged and dropped, so the run carries on. A full-context run can also be left waiting, or released too early, once individual runs have happened. The merged file can contain invalid JSON around the topology section. Failure notices in full-context mode go to the wrong clog entry. Any write or merge failure should mark the run as failed. Repeated runs of any type should behave the same way every time, and the produced file should be valid JSON.

Today almost every write helper catches Exception, logs the message, and returns normally. That covers writeConnectivityContextChunksInFile, writeTopologyContextChunksinFile, writeServiceInterfacePointChunksinFile, writePhysicalContextChunksinFile, writeFullContextChunksInFile, the start-constant writers, writeChunks and the JSON append helper. The retrieve*ChunksResponseAndWriteInFile methods do have a catch block that sets status FAILED, posts the failed clog and returns false, but these swallowed errors never reach it. The merge in writeJsonFileInContextFile posts a failed clog on its own, and its comment says the calling writer then carries on. I will make each of these catch blocks rethrow, wrapped in IllegalStateException. Then the existing failure path records the error reason, the FAILED status and the clog result in one place. I will drop the merge's own clog call, since it would otherwise report twice, and update the comments that say "not rethrown".

The latch is a field created once with a count of four. The connectivity, common, topology and physical retrieve methods count it down in finally on every call, including individual runs. Individual runs therefore use up the count a full-context run relies on. After one full-context run the count is also at zero, so the next full-context await returns at once. I will create a fresh latch at the start of retrieveFullContextChunksResponseAndWriteInFile and count down only when isIndividualContext is false. The four sub-contexts still match the four countdowns, because skipped sub-contexts count down directly, as the field comment says. Replacing the field is probably fine only while one full-context run happens at a time. The in-progress check should ensure that, but I still want to confirm it.

In the topology retrieve method, getNodeIdsList and getLinkIdsList are called before the try block. If either throws, the FAILED status is never written, the file is never closed, and in full-context mode the latch is never counted down, so the merge waits forever. I will move both calls inside the try, after the temp file names are chosen.

The failure clog wrapper is wrong in full-context mode. Each sub-context reports through its own wrapper, such as clogMessageWrapperConnectivity, even though the run being tracked is the full-context one. I will choose clogMessageWrapperFullContext when isIndividualContext is false. deleteInventoryFile currently assigns the static clogMessageWrapper, which is shared across instances and calls. I will give it a local variable of the same name instead, so overlapping deletes do not overwrite each other's wrapper.

The JSON itself has two defects. When topology is written into a file that already holds data, the key is written as the bare text topology-context with no quotes and no colon. When the file is empty but an SIP is present, it writes "{topology-context" before the object. I will write the quoted "tapi-topology:topology-context" key followed by a colon in the first case, and only the serialized object in the second. In the full-context merge, topology is currently merged when either the topology or the physical temp file has data, and the comma is added only when the connectivity file has data. That can merge an empty topology section, and it misses the separator after physical data. The condition should require data in the topology file. The comma should go in when connectivity or physical data comes before it.

Tests should cover several cases. A forced write exception in any chunk writer should leave status FAILED, return false, and post the failed clog on the full-context wrapper in full-context mode. Two full-context runs in a row, with individual runs before and between them, should each wait for all four sub-contexts. A throwing getNodeIdsList should still release the latch. Merged output with physical and topology present, with and without connectivity, should parse as valid JSON.